The holdings screen no longer builds against the current helpers and libraries the project uses. Its popup setup assigns short, opaque members whose meaning is unclear. Its confirmation dialogs use builder members and a build method that are no longer available. It also calls ConfigUtil lookups that have changed. Analytics calls pass the user id in a type the tracking helpers no longer accept.

The screen needs to compile again and behave exactly as before. That covers its share, close, partial-close, stop-loss/take-profit and close-all flows and its tracking events. It should also read clearly enough to maintain.

Today the holdings fragment configures its XPopup dialogs by writing single-letter members on PopupInfo and Builder. Examples are popupInfo.J, c, b, D, o, L, d, f, l and G, builder.R(...), and attachListPopupView.H. Nobody can tell what a line like popupInfo.L = true means. These members probably do not resolve against the popup library now on the classpath. The sibling screens, order entrust, order hold and hold detail, are moving to the named properties in the same pass. Their mapping matches what this fragment needs: D is isViewMode, o is autoOpenSoftInput, L is isTouchThrough. I will follow that same mapping and not guess independently.

From how each value is used, I read J as isDestroyOnDismiss and R(...) as isRequestFocus(...). In the bottom sheets, c is autoDismiss and b is isDismissOnTouchOutside. For the attach list anchored on mCloseAllButton, d is hasShadowBg, f is atView and l is popupWidth. The measured width, plus 20 for non-Chinese locales, goes there. G is isDarkTheme, and H on the list view is contentGravity. All the values stay the same, so each popup keeps its current behaviour and only the names become readable. Before I settle this, I want one look at the library's PopupInfo to confirm that autoDismiss and isDismissOnTouchOutside are Boolean wrappers. The code assigns Boolean.FALSE and Boolean.TRUE to them.

The MessageDialog builder used by the two close-all confirmations changes next. It exposes mTitleView, mMessageView and mListener, and it is finished with create() rather than build(). Both dialogs still show the close_all title and the close_all_tips message. One fills the message with the grouped symbol's display name. The other uses the current symbol's name when only it is shown, or an empty string. Each confirm still routes to doCloseAllHold with the same arguments. The group path still copies the members list, so later list updates cannot change what is submitted.

ConfigUtil now finds a symbol through findSymbol rather than findSymbolInAll. It supplies the fallback stock environment through getDefaultTradeStockEnv rather than getStockServerConfig. On that environment object the group accessor is getGroup, while the stock account keeps getGroupName. The order hold screen uses the same pairing, so I mirror it in both places where env, platform and group are derived. That means the tracking block and the block just before the bid/ask marking.

Everything stays wrapped in String.valueOf, so a missing value still becomes the text "null" and does not throw. I can also see that getUserId no longer hands back a String the tracking methods accept. So trackCloseSubmitEvent and trackTradeOperationEvent get String.valueOf(getUserId()). For a numeric id this gives the plain decimal text. If getUserId ever returns null, the result is "null", and I should check whether the analytics side minds that. The null checks on symbolEntity before reading getCategoryName stay, since findSymbol can presumably still miss.

Checks should confirm the following. The close-hold and stop-profit/loss bottom sheets still dismiss on outside touch, pass touches through and do not pop the keyboard. The share popup is destroyed on dismiss. The close-all attach list anchors under the button with its width and dark-theme choice intact. Both confirmation dialogs show the right title and message and call doCloseAllHold correctly. For tracking, the submitted user id, platform and group strings should match what the server-side config returns, both with and without a stock account.